Combine product cards hide the old price when it differs from the previous price only by decimals. For example, 59.90 against 59.50 shows no old price, so shoppers miss a real markdown. The old price should appear whenever it is strictly higher than the previous price, in every combine mapper.

In this mapToCombineUIModel, the old price is passed only if oldPrice.value, truncated with toInt(), is greater than previousPrice.value, also truncated. With 19.9 against 19.1, that compares 19 with 19, so no old price is passed. The longer mapper in the other file has the same truncation, while its shorter mapper already compares the raw doubles. I want both to follow that exact comparison rather than, say, rounding, which would still hide small gaps.

I'll compare the doubles directly and default missing values to 0.0. A missing old price then stays hidden. Equal prices still give null because the check is strictly greater. The comments describing truncation need updating in both files. The mapping test should now expect "59,90 TL" for the top product instead of null, keep "80 TL" for the bottom one, and drop the assertNull import.